View IDs are looked up through several separate holder classes, such as IdRes and ViewIds, spread across packages. The icon/title list adapter should resolve its icon and title views from one consolidated ID source, like the other screens and adapters, so IDs live in one place.

IconTitleAdapter's getView inflates layoutResID, then, when there is no recycled view, builds an IconTitleHolder by calling findViewById with IdRes.icon and IdRes.title. IdRes is one of several parallel ID holders. The other adapters and activities being updated alongside this one read their view IDs from app.resources3.ResourceIds instead. So the only need here is to swap the import and the two lookups over to ResourceIds.icon and ResourceIds.title. Nothing else in the adapter, including the holder caching through setTag, has to move.

I'm not keeping a mix where some classes still use IdRes, because then the same view would be named in two places. I still need to check that ResourceIds really defines icon and title, and that they match the IDs in the row layout. If they don't, findViewById returns null and the adapter crashes when it binds a row. A test should inflate a row and confirm that both holder views are found and are not null.